The older text-task screen does not work. Opening a task in it should show the question, accept a typed answer and check it, report "Правильно" for a correct answer, and mark the task solved in the category's progress. It should behave like the newer task screen, including showing the answer again when the user comes back to a task they already solved there.

Right now `onCreate` in DisplayTextTaskActivity2 only calls super. `onResume` inflates `display_text_task` and calls `InitializeViewElements`, which immediately calls `setId` on `_toBack_button` and the other fields. Nothing ever assigns those fields from the layout, so they are probably null and the screen fails before it shows anything. Task data and settings are also never loaded. I'll call `InitializeData` once in `onCreate`, because the task comes from the intent and doesn't change. I'll call `InitializeSettings` in `onResume`, because preferences may change while the screen is in the background.

`setContentView` runs on every resume, so the view references have to be looked up again each time. I'm putting all the `findViewById` calls at the top of `InitializeViewElements`. They must come before the `setId(1..4)` calls, since after those calls the buttons can no longer be found by their layout ids and `onClick` depends on the new ids. A fresh layout also loses the displayed answer. So, as the other task activity does, if `_trueAnswer` passes `CheckString` I call `ShowAnswer(1)` after building the views.

A test should open task 1 of category "1". It should check that the text view holds the question, enter "три" and click the view with id 3. It should then expect the toast "Правильно" and the progress file "+-------------------".